The generated Room database class for the gateway data cannot be wiped in one call. Room needs an implementation that empties every table the database holds and gives back the freed space. This is wanted so that data from a previous session or user does not carry over.

GatewayDatabase_Impl extends GatewayDatabase, which is a Room database, but it has no body for clearAllTables. The entities behind it are GatewayForm, Channel, PrepaidMeter, Groups and ProductCode, so an override has to delete from all five. The companion LoraDatabase_Impl gets the same kind of method. I am copying its shape so the two stay consistent: assert we are off the main thread, run every DELETE inside one transaction, then in finally end the transaction, run a full WAL checkpoint and VACUUM, but only if no outer transaction is still open. VACUUM fails inside a transaction, and that is the reason for the inTransaction guard.

I could call the DAO's per-table delete statements instead, but the DAO does not clear every table, and one transaction keeps the wipe atomic. A test should fill all five tables, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.